GlideRequestBuilder, our typed subclass of Glide's RequestBuilder, overrides methods under short, unclear names such as l0, a, c, f, V, A0 and c0. Their parameter types, like x2.e_2, n_2 and f2.g_2, are equally unclear. Nobody can tell which builder call each override covers. The class comment also names GlideRequestManager.i(Class) and fields c and d, which explain nothing. The overrides should line up with Glide's public builder API under its real method and type names, so that chained calls like load(...).override(...).into(...) read normally, keep returning GlideRequestBuilder, and behave exactly as they do today.

Today every method in GlideRequestBuilder does one thing. It calls the superclass method of the same name and casts the result to GlideRequestBuilder, so a chain keeps our type. The trouble is that the names say nothing. A reader has to guess that y0 takes a listener, z0 through C0 take different load sources, and V(int, int) sets a target size. The imports are opaque too: o2.n_2 for what is presumably a downsample strategy, and x2.a_2 for request options. The class comment points at GlideRequestManager.i(Class) and its fields c and d, which gives no help.

Glide's public API already names these operations, and the sibling classes are moving to those names in the same step. GlideRequestManager gets as(Class), asBitmap(), load(...) and setRequestOptions(RequestOptions). DefaultRequestOptions becomes a subclass of RequestOptions with override, placeholder, priority, set, signature and the rest. The call sites in ImageLoadUtils move to Glide.with(...).clear(...) and asBitmap().load(...).transform(...).into(...). GlideRequestBuilder has to match, or its @Override annotations stop lining up with the superclass. I keep the same shape: each override still only calls super and casts. I am only renaming methods and using the library's real types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and Transformation. I considered dropping the overrides and casting at each call site instead, but then every chain would lose the GlideRequestBuilder type partway through. That defeats the point of the subclass.

The casts stay valid for the same reason as before. GlideRequestManager.as(Class) constructs a GlideRequestBuilder directly, passing this.glide and this.context, so the builders these methods run on are of our type. I update the constructor's comment to name as(Class) and the fields glide and context.

One real difference is overloading. Methods that had distinct names now share one. The two error methods become error(int) and error(Drawable). The two placeholder methods become placeholder(int) and placeholder(Drawable). z0, A0, B0 and C0 become load(Uri), load(Integer), load(Object) and load(String). Java picks among these by static argument type. A call that passes an untyped null, or a value typed as Object, could resolve differently or become ambiguous. Call sites need a check for that. Likewise addListener and listener must stay two separate methods: they were two names before (l0 and y0) and map to different superclass calls. I must not fold one into the other.

Two things fall outside the edits I am planning. There is a documented method between centerCrop and decode in this file that I am not renaming here, and it still needs a look to confirm it matches the superclass under the new names. The other callers across the project, such as GlideHelper.with(context).i(...) in ImageLoadUtils, have to follow along too. Anything still using the short names will fail to compile rather than fail quietly, which makes misses easy to find.

A test should pin down that each override returns a GlideRequestBuilder when started from GlideRequestManager.as(Class) or asBitmap(). It should also check that a mixed chain keeps the type to the end: load(String), then override(int, int), then transform(...), then listener(...). For the overloaded pairs, error(int) and error(Drawable), it should check that each sets the expected option on the resulting request. GlideRequestManager.setRequestOptions should be checked to still wrap plain RequestOptions in DefaultRequestOptions through apply.